The worksheet test does not check that running SET WORKSHEETNAME in a worksheet script renames that worksheet's tab. The worksheet's addin registers this command, so it should be covered end to end. A later regression would otherwise go unnoticed.

WorksheetTest already drives scripts through the "Worksheet.RunScript" action. It asserts on the script output, on error reporting such as "Error starting at line : 3", and on the SQL history. Nothing exercises the SET WORKSHEETNAME command, which the worksheet's addin registers. I want a check right after the error-output assertions that runs "set worksheetname Fruits" and confirms the visible tab title becomes "Fruits".

The tab title is not a property of the worksheet itself. I find the enclosing JTabbedPane with SwingUtilities.getAncestorOfClass from w.getGUI(). Then I walk its tabs, pick the one whose component contains the GUI using isDescendingFrom, and read its title. Comparing indexes directly would be brittle, because the GUI may sit inside wrapper panels. The pane may not exist yet, so the Supplier returns null in that case. The rename probably happens asynchronously, so I poll with waitUntil and report the actual title on failure. No production code needs to change.